The add-background editor's tests do not check two things users rely on. When someone taps a locked effect and no ad is available, the test confirms the item stays locked but never checks that the user is told why. There is also no coverage for unlocking a premium background from the background list by watching a rewarded interstitial ad. I want both pinned down: a visible message when no ad can be shown, and the premium background actually applied after the ad, so regressions in the lock-and-reward flow are caught.

The existing glow test taps the locked glow effect and clicks the dialog button with id tvNo. Judging by the test's own comment, that button starts the ad path, and with no ad loaded nothing happens. The test then asserts that `getEffectView()` is null and that `glowViewEffect` stays GONE. That proves the item stays locked. It does not prove the user saw a reason, and a silent failure would look like a broken button. I'll add a `ShadowToast.showedToast` check at that point. It accepts either `text_download_watch_message` or `msgConnectToInternet`, because which one appears probably depends on how the app reads connectivity under Robolectric, and I don't want the test tied to that.

The bigger gap is premium backgrounds. They are gated by a dialog whose `tvMsg` reads `msgPremiumBackground`, and the rewarded interstitial path has no coverage. To exercise it, I seed `PrefsStore` under "bgResponse" with a "normal" list holding one category named "Locked". Its single entry has thumb and imagePath pointing at a local cyan 20×20 bitmap served through the existing `url` helper. The category name probably marks the item as premium, which is how the production code decides to show the dialog. I then open the activity and select the tab at `TAB_PATTERN + 1`. I call `AddBgPositionListener(activity).onItemClick(0)` directly rather than tapping the RecyclerView row, which keeps the test independent of item layout.

I call `AdHelper.INSTANCE.setFirstTap(true)` before each click because the listener probably consults that state before taking the lock path, and the second attempt must go through the same path as the first. The first pass, with no ad set, must leave `ivBackground` without a drawable. The second pass sets a `RewardedInterstitialAd` on `AdHelper`, clicks tvNo again, and then uses `waitFor` because the image loads asynchronously.

Checking only for a non-null drawable would be weak, since any placeholder would satisfy it. So I also cast to `BitmapDrawable` and assert that the pixel at (0, 0) equals `Color.CYAN`. That proves the seeded image, and nothing else, was applied. The test needs imports for `RewardedInterstitialAd`, and I'll qualify `Dialog`, `TextView` and `BitmapDrawable` inline.